The sample addresses the app uses now put 锦城大道 in 武侯区, not 高新区. The cart tests still expect the old district on the confirm-order screen and in the saved order's receiver address. They need to expect the current district so they check real behaviour rather than fail on stale data.

Two checks in the cart flow expect 高新区. One is the confirm screen's tv_address for 林晓, "四川省成都市高新区锦城大道1号锦城花园1栋101". The other is the stored order's receiverAdder for 林母. The province/city/district prefix probably comes from the seeded address records, which now use 武侯区, so both checks need that prefix updated. The receiverAdder value has one catch. After "锦城花园3栋302" it carries a second segment, "成都市高新区锦城大道1号". That looks like separately entered detail text, not the district field. So I change only the leading district and leave that tail as 高新区. A blanket find-and-replace of 高新区 would wrongly rewrite it.

The tests should still pin down the full concatenated string in both places. That checks that the district, street and unit are joined in the right order. The direct-purchase order test reads the same address through user_addr on the order form, so I update its expectation the same way.